When tapping a game in the game center dialog fails, the loading dialog just disappears and nothing tells the user why. Users need a visible message that explains the failure, while the dialog stays open so they can try another game.

In GameCenterDialogFragment, the subscription that starts after a game is tapped has two outcomes. On success it calls dismissAllowingStateLoss() and closes the whole fragment. On error it only calls mLoadingDialog.dismiss(). The fragment stays up so another game can be picked, but the throwable is dropped without a word. To the user, the spinner simply vanishes, which looks like nothing happened.

I want to keep that recover-and-retry behaviour and add a toast in the error branch. I'll use ThrowableConvertUtils.convertThrowable2String to turn the throwable into readable text, since it probably maps network and API errors the same way elsewhere in the app, and show it with ToastUtils.showToast. I'll update the comment to match. One edge case: if the fragment is detached when the error arrives, getContext() may be null, so I need to check how ToastUtils handles a null context. A test should assert that on error the loading dialog is dismissed, the converted message is toasted, and the fragment itself is not dismissed.